Several activities in this app read the same set of launch extras, such as the activity number, action type, page, surah, ayah range and token range. Each one types the key names as raw string literals like "EXTRA.PAGE.INDEX" over and over. A single typo on either the sending or receiving side would make getInt quietly return 0, with no compiler error. That would silently break search or cloud launches. The key names should each be defined once and shared by every reader and writer. Behaviour should stay exactly the same.

Right now the bundle-reading block in this activity pulls the activity number and action type with string literals. It uses the same kind of literals for the page index on the cloud path and for the page, surah, ayah-from/to and token-from/to indices on the search path. RecitationActivity, TasmeePocketSocketActivity, MushafActivity and ReiterationActivity repeat the same strings. Bundle.getInt returns 0 for an absent key, so a misspelled key is invisible. It looks just like a fresh launch, which the comments here already say leaves surah and juzaa at zero. The fix is to point every read at named constants in SysConstants. That class already holds ACTION_CLOUD_TYPE, ACTION_SEARCH_TYPE and the ACTIVITY_* ids, so the keys fit naturally beside them.

I could have used a local private static final set per activity, or a helper that parses the bundle into a struct. Per-activity constants would still leave the sender and each receiver free to drift apart, and that drift is the actual risk. A parsing helper would change structure and control flow in five activities whose branches differ slightly. For example, the caller checks accept 6, 3, 7 or 12 here and in TasmeePocketSocketActivity but only 6, 3 and 7 elsewhere, and the mic/play button handling differs. Swapping literals for constants keeps every branch exactly as it is, including the GOTO logo routing.

The constant values must be character-for-character identical to the old literals. Otherwise intents already built elsewhere, or other not-yet-converted code, stop matching. The places that put these extras, probably the search, mode and register screens, still need a look so they use the same constants. Any leftover literal there would still work, but it defeats the point. A test should launch each activity with search and cloud bundles built from the constants and assert the index fields come through unchanged. A second check should confirm the constant strings equal the previous keys.